The fragments match activity results against bare numbers: 2004 for address search, 2006 for the call permission, 2007 for the schedule screen and 2008 for booking confirmation. The same literal appears in several classes, and nothing ties a launch to its handler. Someone reading the code cannot tell what a code means without comments. If a code changes in one place and not the others, results stop being handled without any warning. Each code should have one shared, named definition that every fragment uses.

In PaymentFragment, onActivityResult checks requestCode == 2007 twice. On RESULT_OK it takes ScheduleBookingActivity.selectedDateTime if it is set and then resets the static data. On RESULT_CANCELED it clears the selected date and time in homeViewModel. ConfigFragment, HomeFragment and ItemYourRidesFragment repeat the same 2007 check. 2004, 2006 and 2008 are also repeated between the fragments that start an activity and the ones that handle its result. I will move each code into the existing GalmeRioConstants class as a named constant and import it wherever a literal is used. A private constant in each fragment would still leave copies that can drift apart, so one shared definition is better.

The values must stay exactly the same, because the schedule activity is probably launched with 2007 from somewhere else. Every startActivityForResult call site needs a look so it uses the same constant. If any site keeps a literal, it still works only as long as the numbers match. The branch logic does not change. A test should launch the schedule screen and check both outcomes: RESULT_OK passes on the chosen date, and RESULT_CANCELED clears it.